The app's content provider answers name, size and type queries for decrypt URIs, and this test confirms that. But files the app shares out of its own files directory are served by the same provider authority, and nothing checks that they still resolve. A receiving app should see the correct display name and be able to read the file's bytes. A regression here breaks sharing without anyone noticing.

The existing test launches AppHost, takes the SmartcryptContentProvider from the "com.ralrizo.smartcrypt.provider" authority, and builds a DecryptUri. It then checks that a query returns the expected name and a size of 42, and that getType reports "application/pdf". That covers only the decrypt path. The provider probably also acts as a FileProvider for everything else, sharing files through Contract.getUriForSharing. If the routing between those two cases ever sent a plain shared URI down the decrypt branch, or failed to delegate it, no test would catch it. I want one test that pins down both halves of the dispatch, so I am renaming it to say the provider answers decrypt URIs itself and handles all other URIs as a FileProvider.

For the new half, I write a small file "a.zip" containing "zip" under Contract.getFilesDir(app), making the parent directories first so the write cannot fail on a fresh sandbox. I get its sharing URI from getUriForSharing, then check two things through the resolver. The DISPLAY_NAME column should be "a.zip", and openInputStream should return exactly "zip". Reading the content end to end proves the URI maps back to the real file, not just to plausible metadata. This needs the extra Contract imports and java.io.File. I am not asserting size or MIME type for the shared file, because name and content are enough to show the fallback path works.